Activity result codes across the app are passed around as bare numbers such as 0 and 1002, and request codes such as 1001. That makes it hard to tell cancel from success or from a custom "do it later" outcome. The results should read as named, self-explanatory values while keeping the same behaviour.

In QRCodeScanActivity, the close button (btn_close), the alternate close view (v_btn_close) and onBackPressed each call setResult(0, new Intent()) and then finish. Zero is Android's RESULT_CANCELED, so these paths already report a cancel. The literal hides that, so anyone reading a caller's onActivityResult has to remember what 0 means. Other screens have the same problem with 1002 and 1001. I'm replacing the literal with the framework's RESULT_CANCELED here rather than defining an app constant, because the platform value already says exactly what is meant and keeps the value identical.

The custom codes belong in the shared Constants class, since those values have no framework equivalent. That covers the "do it next" result used by UserCertificationActivity and UserAccountSelectionActivity, and the Play Services request code checked in MainActivity. This scan screen only needs the platform constant. The value sent to callers does not change. A test should check that both close controls and back still deliver RESULT_CANCELED to the launching activity.